The packet-building code passes bare numeric literals (17, 18, 0x11, 0x12) as the value-format argument when writing or reading fields in BLE byte buffers. This makes field widths hard to read and easy to mistype. Replace these magic numbers with the Nordic BLE library's named format constants, keeping every packet's bytes the same.

In this class, `buildRequestPacket` writes the request code with `byteWriter.k(n, 18, 0)`. `addCrc` writes the CRC the same way with `k(crc, 18, payloadLength)`. The 18 is the format code for an unsigned 16-bit value, but nothing at the call site says so. Other files mix decimal 17/18 with hex 0x11/0x12 for the same purpose. One callable even needed a comment to explain that 0x12 and 0x11 mean UINT16 and UINT8.

I'll import `no.nordicsemi.android.ble.data.Data` and use `Data.FORMAT_UINT16`, and `FORMAT_UINT8` where an 8-bit field is written. Those constants should probably equal the literals. I still need to confirm that in the library version the project uses, because a mismatch would silently change packet layout. I prefer the library's constants to local ones so the whole project shares one source. I'm making the same swap in the callables and parsers that call `k` or `c`, and dropping the now-redundant comment. The `reportStoredRecordsFromRange(type, 18, ...)` argument is a different API, and I'm leaving it alone. A test should check that the built request and CRC bytes are identical before and after the change.